For a paid user who has deleted every notification rule, adding a new rule does not show its card in the notification settings screen right away, as it should. The first rule saved after an empty list should appear at once, right after the fixed cards.

Today `initialChildCount`, the index where custom cards begin after the fixed children of `contentLayout`, is only recorded inside `addCards`. When the user has no rules, that path probably never runs for the freshly bound layout. The count then stays at its default or keeps a value from an earlier layout. Any later loop over custom cards, or the insertion of a card announced by the editor, starts from the wrong index and can miss or misplace the new card. Recording it in `addCards` is also fragile for another reason: a second call would count earlier custom cards as fixed.

I'll record the count where the layout is bound, right after `contentLayout` is looked up, beside the reset of `transitionListenerAdded`. At that point only fixed children exist, with or without rules. `addCards` keeps appending at the end and no longer records the count. The test should delete all rules, show the fragment as a subscriber, post a new rule through the event bus, and check two things: the child count grows by one, and the card at the fixed index carries the new rule's name.